The shared static field that DrawingActivity uses to give the logo panel's resize bar the screen width is called `CounterHolder.count`, and its doc calls it a process-wide counter. That misleads readers. It should be named and documented as the screen width in pixels, with no change in behaviour.

Today DrawingActivity assigns `metrics.widthPixels` to both the local `width` and `CounterHolder.count`. It needs a comment to explain that the field holds the screen width. EditorPanel then uses `CounterHolder.count` as the resize bar's max, and a quarter of it as the starting progress. Nothing about it is a counter. I rename the field to `screenWidth` and rewrite the class doc to say what it holds: 0 until the editor has opened in this process. The inline comment in DrawingActivity becomes redundant and goes. I keep the class name `CounterHolder` for now, because renaming it would touch more files than the misleading field needs. While in DrawingActivity, I also rename `caseTwoVal` to `imageRes`, since it is a drawable resource id.

The behaviour stays identical, including the edge case. If EditorPanel sets up before DrawingActivity has run, the max is still 0. Any other readers of `count` must be updated in the same change, and a project-wide search should find them. A test can check that after the activity lays out, the resize bar's max equals the display width and its progress equals a quarter of it.